The shop-load callback checks the response status through a project-local helper, `Objects2.areEqual`. It should use the standard Kotlin equality intrinsic that the other response callbacks are also moving to. That way every "success" status check goes through one shared null-tolerant equality routine.

Right now `ShopLoadCallback` reads the wallet from the response and compares the status with `Objects2.areEqual` against "success". It shows the wallet only when that comparison holds and the wallet is non-null. Otherwise it falls to the message branch. The same project-local helper is used across many callbacks: chat send, job chain, messages, exam questions, reminders and others. All of them are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file has to follow. If it doesn't, it stays tied to the helper we are consolidating away from.

The fix is only a changed import and call site. The semantics I rely on are null-tolerant equality. A null response produces a null status, which must compare unequal to "success" without throwing, so a null response still reaches the else branch. I'd still check that `Intrinsics.areEqual` treats null that way and matches the helper's behaviour. A test should pin three cases: a null response, a non-"success" status, and "success" with a null wallet. All three must take the message branch. Only "success" with a wallet may call `showWallet`.